The view and adapter factories in the DI factory package are built against unclear, meaningless types: a.a.b_2 for the interface and a.a.e.a for the null check. They should instead use the real Dagger factory interface and null-check helper, so the code reads clearly and builds against the actual library.

DyeOrderDetailViewFactory implements a.a.b_2, and its static provideNonNull passes component.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, yet the shape matches Dagger's generated factories. So I am swapping in dagger.internal.Factory for the interface and Preconditions.checkNotNull for the helper, and importing both. The message text and the getView() call stay as they are. The class comment still holds, since get() remains untyped: Factory is used raw here, so get() returns Object and typed callers keep using provide() or the static helpers.

The same swap applies across the sibling factories in this package (Me, Home, Main, DyeReceive, DyeOrderList, and the adapter and layout-manager ones) so they stay consistent, except that Main also switches its getView() call to provideMainView(). Other classes that reference these names probably need checking too. A test should show that provideNonNull returns the module's view when it is non-null and throws a NullPointerException carrying that message when getView() returns null.